The entry-list parser still calls the XML helper through its old location under the logging package. The helper now lives in the shared utility package, and other screens already refer to it there. So this parser no longer resolves the helper. It needs to use the helper from its current location so the project builds and item lists parse as before.

For each item node, the parser reads the date, title, location, detail and kind through app.log.XmlUtil.getValue. Each tag name comes from TextHelper.decode. An item is kept only when its kind is an empty string. Elsewhere, files that imported app.log.XmlUtil now import util.XmlUtil, so the helper's home is util. Here the calls are fully qualified rather than imported, so no import line needs to change. Only the five qualified references do. I point each of them at util.XmlUtil and keep the same arguments, the same decode keys and the same empty-kind filter, so the parsing behaviour should not change.

I could add an import and drop the qualifier. Rewriting the qualifier keeps the file's existing style with the smallest edit. It is probably worth grepping for any remaining app.log.XmlUtil references in files not yet touched. A test should parse a small document with mixed kinds and confirm that only items with an empty kind are returned, with all five fields filled.